On the document list, confirming a delete always shows "Deleted!" / "Your record has been deleted!", even when the record could not be removed and is still stored. Users are told something false. A failed delete should show an error message instead, and the record should stay.

In the confirm listener of list_document, `success` is declared inside the try and comes from `DataStore.remove(type, obj.getString("id"))`. The list is reloaded only when it is true. A missing id throws, and the catch just prints the stack trace. After the try/catch, the dialog is set to "Deleted!" with `changeAlertType(2)` no matter what happened. So a false return and an exception both end with a success message.

I'll hoist `success` above the try and initialise it to false. That way the exception path and the false-return path share one outcome, and the dialog title, content and alert type all branch on it. That is better than writing error text separately in the catch and in an else branch. The error type is probably 1, but that constant still needs a check. Clearing the confirm listener stays the same either way.

The test adds a Document with only a title, which I expect makes the delete fail. It should pin the "Oops..." title and confirm that one record still remains.